Cloning a DataTable writes an error-level log entry every time, reading "DataTable Clone begin" followed by "null". This floods logcat with fake errors, and it ties the data class to the Android logging API for no functional reason. The Select and Clone methods also carry leftover temporaries that make them harder to read. Clone should stop logging and keep its behaviour, and both methods should be tidied.

Today Clone declares nDt as null and logs it with Log.e, so every clone prints an error line that always says null. It then builds the real copy in a second variable, nDt1, copying fSolName, fSimpleName and a Clone of each column, and only at the end assigns nDt1 back to nDt. The log call is the only reason this class imports android.util.Log. I'll build the copy directly in a single nDt and return it, which removes the log and lets the import go. Select has the same kind of leftover: an extra array variable that only holds the result of toArray. It can return nARows.toArray(new DataRow[nARows.size()]) directly.

Behaviour should stay the same. Clone still copies the two names and the cloned columns and no rows. Select still compares with equals on each row's field value, so a null field still throws exactly as it does now. I'm not changing that here. A test should check that a clone has the same names and column count, has zero rows, and produces no log output. It should also check that Select returns exactly the matching rows in their original order, and an empty array when nothing matches.